The identity keys used to look up the job and the dispatcher in an ExecutionContext live as statics on IntHolder, a value holder that has nothing to do with contexts. Lookups should name the element type itself, so each key belongs to its own kind of element and IntHolder goes back to being just a value holder.

Right now TaskDispatcher and JobHandle pass IntHolder.interceptorKey and IntHolder.jobKey to the ContextElement constructor. In CommonUtils, the code that checks whether the job is still active calls context.get(IntHolder.jobKey), and the code that intercepts a frame calls frame.savedContext.get(IntHolder.interceptorKey). The keys are plain Any() objects on an unrelated class, so nothing ties a key to the type it retrieves. I'll give each abstract class a companion object named Key, pass that to ContextElement, and look elements up with JobHandle.Key and TaskDispatcher.Key. A companion stays a single identity object, just as Any() was, so lookup semantics don't change, and call sites read the way the type is named.

After this, IntHolder keeps only its value field. The lookups in CommonUtils and the assertions in CoroutinesTest have to switch to the new keys. Any other remaining references to IntHolder.jobKey or interceptorKey probably need a project-wide search. The test should pin down that contextOf with a dispatcher, a job and a second dispatcher keeps two elements. get(TaskDispatcher.Key) must return the last dispatcher, and get(JobHandle.Key) must return the job.